RequestInterceptor does not compile. Interceptor, Response and Intrinsics are used without imports. Also, intercept calls chain.proceed, which can throw IOException, but the method does not declare it. The interceptor should build cleanly and still pass each request through unchanged.

RequestInterceptor implements Interceptor and overrides intercept. That method calls Intrinsics.checkNotNullParameter, forwards chain.request() to chain.proceed, and null-checks the result. The file imports only android.content.Context, so the names Interceptor, Response and Intrinsics cannot resolve. The fix is to import okhttp3.Interceptor, okhttp3.Response and kotlin.jvm.internal.Intrinsics.

In Java, Chain.proceed is declared to throw IOException. The override therefore has to either declare that exception or catch it. Catching it and wrapping it would change how network failures reach callers. Declaring throws java.io.IOException keeps the pass-through behaviour and matches the interface's own signature, so that is the better choice. The Kotlin runtime and OkHttp probably need to be on the classpath, and the build setup still needs a look to confirm that. A test should check that the chain's response comes back unchanged and that an IOException from proceed reaches the caller as is.